The customer record class in the pool-service app uses accessor names that don't fit what they hold. The customer's full name goes through getCity/setCity, the street address through the nickname accessors, the city through the phone accessors, the state through points, the database id through level, the monthly rate through bio, and so on. The code works, but every caller reads wrong, and it's easy to store a value in the wrong field. The accessors should be named after the customer data they carry, and every user of the class, including the customers test, should read correctly. Stored data and behaviour must stay exactly the same.

ProfileInfo stores a customer, but its fields carry profile-style names: teamName, nickname, phone, fullName, region, city, country, bio, emailAddress, avatarUrl, level, points. They are mapped to customer data in a non-obvious way. PoolDatabase.insertCustomer writes getCity() into full_name, getNickname() into street, getPhone() into city, getPoints() into state, getAvatarUrl() into zip_code, getEmailAddress() into phone, getFullName() into email, getTeamName() into account_number and getBio() into monthly_rate. The cursor reader puts customer_id into setLevel. CustomersFragment repeats the same mapping when it fills the form and builds pendingCustomer, and it uses region and country for first and last name. Nothing is broken. The names are simply misleading everywhere.

I will rename the fields and accessors in ProfileInfo to match the columns: accountNumber, street, city, email, firstName, fullName, lastName, monthlyRate, phone, zipCode, id and state. Then I will update every caller so each column and form field maps to the accessor with the same meaning. I considered leaving the old accessors as aliases, but that would keep two vocabularies, and the clashing names make that unworkable. city, phone and fullName already exist and currently mean something else, so they must be reassigned, not added next to the old ones. The types stay as they are: state and id are ints, and monthly rate and account number stay Strings. That means the `+ ""` concatenations in the fragment still compile.

Because names like getCity and getPhone change meaning, a caller I miss could still compile and silently read the wrong field. So I have to convert each call site by meaning, not by find-and-replace. That covers the delete path in CustomersFragment (deletePoolsOfCustomer and deleteCustomer take getId()), fillCustomerFields, the pending-customer builder, insertCustomer, and the cursor loop that fills ProfileInfo. Any other code that touches ProfileInfo still needs a look.

In CustomersTest, the seed helper has to set full name, street, city "Mesa", state 5 and monthly rate "100" through the new setters. storedPools must look customers up by getId(). The expected strings stay exactly as they are: "1 Elm St|Mesa|3|85201|A-7|555-0101|ann@x.test|120" and "1 Elm St|Gilbert|7|555-0199". The assertions should now read them via getStreet, getCity, getState, getZipCode, getAccountNumber, getPhone, getEmail and getMonthlyRate, and getPhone for the edited customer. If those unchanged values still come back, the rename has kept the round trip through the form and database intact.